The charging history test's price expectations no longer match what the app should show. The Wien Praterstern charge should total € 18.16 incl. VAT, and its month sum € 54,08. The test should check these values while the rest of the history flow stays covered.

Today the history test waits for two month rows in `rv_charging_history` and expects sums of "€ 47,01" and "€ 68,48". It then opens the first month and the Wien Praterstern entry. It checks that the last detail row, "Gesamt (inkl. MwSt.)", reads "€ 11.09". Both old figures fall short of the wanted ones by the same 7.07, and the second month stays at 68,48. So the gap is probably one charge whose total rises, most likely through changed fixture data or pricing for that session. I update only the affected figures. I do not loosen the assertions, because exact amounts are what catch pricing regressions.

The test still has to prove three things. The month sum and the detail total must agree, the decimal formats must differ as they do now (comma in the list, point in the detail), and the station link must still start `DetailActivity` with "LOC1". Other tests are being reindented to four spaces. `waitFor` is leaving the sign-in helper file, so I still need to check where `HistoryTest` now gets it.